The app-version callback handles the JSON response and event bus through opaque single-letter types and methods such as f.i.b.v, .f(), .d() and eventBus.a(...). This makes the login-and-version-check logic hard to read and maintain. It should use the real Gson JSON types and the event bus's named post method, with behaviour unchanged.

Right now success() casts the response to f.i.b.v. On a success response it stores user data, saves the login and calls onLoginSuccess. It then posts LoggedInEvent through eventBus.a. After that it reads min_app_version by calling jsonResponse.f().a.get(...), casting the result to f.i.b.z and calling .d(). If the installed version of 263 is below that value, it starts ForceUpdateActivity and finishes home. These names are unclear. They probably correspond to JsonElement, getAsJsonObject, JsonPrimitive and getAsInt, and the related callbacks are being converted to exactly those names.

I'll use fully qualified com.google.gson names, as LocationSaveCallback and the first CreditsCallback do. That keeps the import block as it is. I'll replace eventBus.a with post. The version check still runs on every response, including failed ones, so the cast to an object can still throw on a non-object body. That behaviour stays. A test should pin down the boundary: 264 forces the update and 263 does not. It should also check that LoggedInEvent is posted only on a success response. I still need to check that the AppUtils and UserPrefs signatures accept JsonElement.